The stitching screen's activity no longer builds against the code around it. It calls the stitch canvas, the tutorial overlay, the dialogs, the settings object, the reward tables, the video bar helper and the file helpers by names and signatures those classes do not offer. Until that is fixed, the game screen cannot be compiled, launched or tested. I want the activity to call the existing APIs with the same observable behaviour: loading and saving work, progress rewards, tutorial flow, smart mode, the mistake, remain, shield and unpick tools, and the cleanup on destroy.

Today the activity talks to its collaborators through a set of calls that do not match what those classes expose. On the canvas it uses loadWork, loadBitmap, locateMistake, locateRemain, locatePiece, selectPiece, protectSelectedPiece, unpickAll, clearErrors, updateSmartMode, onLockModeChanged, fillWorkData, fillWork, createWork and release. On other objects it uses PercentConfig.smallRewards and its siblings, AppSettings.existErrorOpt and gameWaitSeconds, CoinsCloseDialog.Builder, setListener on the tutorial dialogs, setOnShowListener and setOnDismissListener on custom dialogs, and videoBarHelper.bind, dismiss and release. The piece model is read through isVisible and the picture record through fillBitmap. None of these line up with the current classes, so the fix is to bring every call site into line with them rather than add compatibility shims to each collaborator.

I map each call to the closest existing operation, and I keep the arguments that preserve behaviour. Building pieces for a fresh pattern becomes buildPieces(pixelBitmap, pixel16Bitmap, -1, false). Continuing a saved work becomes loadWorkData. The three reward bands keep their thresholds of 10000 and 30000 and map to getTwoSlotPercents, getThreeSlotPercents and getFourSlotPercents. The mistake button calls checkFinished. Remain calls findNearestCell(null, false). The shield marks the current color through markColor(stitchView.curSelectedPos). Unpick-all goes to clearWrongStitches, and a negative error count sets errorVisible to false. Smart mode and lock smart mode both notify through notifySmartVisibleChange, and the smart-mode checks read isSmartVisible. For a new save there is no createWork, so I pass a fresh ProgressRecord to fillWorkInfo and use what it returns. The first two reward mappings follow from the counts and flags. The rest are my reading of the intent and need a check against each method's body, especially checkFinished and findNearestCell, so the buttons still locate cells rather than only test completion.

A few spots are language or platform details, not renames. I replace colors.removeLast() and less.removeLast() with removeAt(size - 1). That keeps the meaning, which is to drop the last element after sorting, and it avoids a call the platform list type may resolve differently. BannerAd.reloadInterval is probably an integer property, so ValueAnimator.ofFloat needs it converted with toFloat. The copy into the gallery goes through FileUtils.copyFile, which means a new import. The picture record's field for the latest fill is recentFill.

The tutorial path also changes. The root layout starts through initViews, takes its listener through a property assignment, and shows a step through startTutorial. recordState.noState now takes a second null argument, which matches how the tutorial animation listener now calls hasState(1024L, null). When the app resumes, the cross-stitch dialog calls replay and the tutorial dialog calls playVideo instead of onResume. The video bar registers with registerAndStartTimer, using WatchAdConfig.instance.getCurrentPairDuration(). It is reset with resetBar when ads are removed and unregistered with unregisterAdListeners on destroy. The canvas frees its bitmaps through releaseBitmaps.

The edge cases to watch are the places where the argument was implicit before. Index 0 of the shield is still never animated. Position -1 still toggles lock smart mode. The remain search passes no starting piece. The empty-data early return in save stays before the record is created. The other classes need a look to make sure they agree, including TutorialFrameLayout, StitchTutorialAnimListener and the dialog classes.

For tests, a Robolectric startup test that drives the launcher activity through to home is a good base. On this screen it should show that a new pattern and a continued work both load and save, that the dataId and fillBitmap paths are set on a first save, and that reward slots follow the total-count bands. It should also show that the tutorial starts and finishes, and that onDestroy releases the helpers without throwing.